The templates screen no longer builds against the current navigation layer. It still uses the old route objects, tab list, pager, pager-state helper, image-URL dialog and toast helper, and the nav host now expects an accompanist `PagerState`. Some wiring is also wrong. The top bar's search action pops the back stack instead of opening search. The drawer's settings, help and about entries call helpers that no longer exist. The screen should compile again with its current behaviour intact. Search should open the search screen, settings and about should go to the More tab, and help should open the app's Twitter page.

Today `TemplatesScreen` takes its current tab from `tabs`, builds the top bar with `TemplatesTopBar`, and hosts content through `TemplatesPager` with a pager state from `rememberTemplatesPagerState`. It navigates to Storage through `Screen.Templates.Storage.route`, shows `StorageUploadDialog` from the floating button, and toasts through `fc.showToast`. None of these match the navigation code as it stands now. The host is `MemeNavHost`. Its routes live under `NavRoute.BottomTabRoute`, it takes a `homePagerState: PagerState` from accompanist under `@OptIn(ExperimentalPagerApi::class)`, and it names the GIF view model parameter `tenorGifTemplatesViewModel`. The screen has to follow those names, or it cannot compile.

Some behaviour is wrong too, not just the names. The top bar's search callback calls `navController.popBackStack()`, so pressing search leaves the current tab instead of opening search. The host comment says "search" is a plain string route and not a `NavRoute` entry. So I will pass a navigate-to-search action here rather than a bare pop. The drawer still hands off to `openSettings`, `openHelp` and `openAbout`. Settings and About both belong on the More tab, which renders `AboutScreen`, so both will navigate to `NavRoute.BottomTabRoute.MoreTab` through the same route-navigation action the bottom bar uses. Help will open Twitter. Share, rate and feedback move to the matching context actions, and feedback becomes an email compose action. I still need to read those action classes to confirm what each one actually launches.

I could keep local lambdas such as `{ navController.navigate(it) }` for the bottom bar. Using the shared navigation action instead keeps the bottom bar and the drawer on one path to the More tab. The top bar composable is now `showScreen`. Its name is unclear, but it takes the same five arguments in the same order, so I only swap the fourth. The floating button loses its inline `Icon(Icons.Default.Add)`. Its content becomes the shared `ComposableSingletons.composableLambda`, and I must check that this still draws the add icon with no content description.

Several things stay as they are. When `currentTab` is null, because the route matches no tab, the top bar, bottom bar, button, dialog and drawer are all still left out. Drawer gestures stay disabled, so the menu callback is still the only way to open the drawer. In the file-pick loop, each file is still handled on its own. A `FileNotFoundException` still shows a toast and the loop continues, and navigation to Storage still runs once per saved file inside its try/catch. The URL dialog keeps its contract. On failure it toasts and stays open so the user can retry. On success it hides, shows a toast, and then goes to the Storage tab.

Outside this screen, other code has to agree. The Home tab's content now comes through `TemplateTabs`, and `StorageScreen` takes `viewModel`. The storage view model probably now exposes `templatesState` directly, since `StorageScreen` reads it without `.value`. The `@OptIn(ExperimentalPagerApi::class)` on `TemplatesScreen` is needed because it now creates and passes an accompanist `PagerState`. I should also confirm that `rememberHomePagerState` returns that type, so that `homePagerState = pagerState` type-checks.

Tests should cover the following:
- Tapping search in the top bar lands on the "search" route rather than popping.
- The drawer's settings and about entries both reach the More tab route, and help triggers the Twitter action.
- A successful dialog save ends on `NavRoute.BottomTabRoute.StorageTab.route` with the dialog closed.
- A failed save leaves the dialog open.
- On a route outside the tabs, no bars, button or drawer appear.